The API stream parsers still rely on the jsonstream/jsontree JSON libraries, while the rest of the parsing layer is moving to Gson. Every parser, including the plan person permissions parser, should read and build JSON through Gson so the project uses only one JSON library.

This parser overrides readAttribute from BaseApiStreamParser, taking a jsonstream JsonStreamReader. It maps keys such as current_person_can_edit_person and current_person_can_view_person to setters through BaseStreamParser.readBoolean. The base class and the BaseStreamParser helpers are probably being switched to Gson's JsonReader. Once that happens, this override no longer matches the abstract signature and will not compile, so it has to follow along.

The fix is to swap the import to com.google.gson.stream.JsonReader and change the parameter type. The attribute-dispatch logic stays the same. I'm not adding an adapter around the old reader, because every sibling parser is getting the same direct swap, and keeping two readers would defeat the consolidation. This class has no fillAttributes, so the JsonTreeObject changes made elsewhere don't apply here. I still need to confirm that readBoolean accepts a JsonReader. A parsing test should check that both permission flags come out of a sample payload unchanged and that unknown keys still fall through to the else branch.